When the shared search container gets a new view model, the agent invite observers attached to the old view model stay registered on the activity. Stale LiveData from the old model can then drive the invite UI, and observers pile up over time. Only the current view model should drive the agent invite UI.

Right now observeOnSharedSearchAgentInvites attaches observers to the given view model's getAgentInviteState, getGroupMembersText, isShowRightPhoto and isShowLeftPhoto, using getRedfinActivity() as the lifecycle owner. That owner outlives any one view model. So if the method runs again with a different SharedSearchContainerViewModel, the earlier observers stay live until the activity is destroyed. Both the old and new models can then push state into the same views. The comment notes the invite-state observer removes itself after the first SHOW_INVITE, but the other observer is meant to stay attached, so it is one that leaks.

My fix is to keep a field holding the view model currently being observed. Before subscribing to a new one, I call removeObservers(getRedfinActivity()) on those four LiveData of the previous model. That removes every observer this activity registered on them, which seems fine as long as nothing else registers on the same LiveData with the activity as owner. I still need to check that. On the first call the field is null, so nothing is removed. A test should swap view models and confirm that updates from the old model no longer reach the UI.